Saving a gate card from the packing-form dialog is fragile. If a row's check quantity is left empty, or the invoice has no packing boxes and so no temp quantity, the save throws instead of going through. Also, when the server call that creates the gate card fails, the error is shown but the dialog still goes on to open the gate card view with an empty number. An empty check should count as zero, rows without a box count should skip the over-quantity check, and a failed save should leave the dialog open with the user's edits intact.

In the save path of AddGateCardForPFUI, each item row is validated with getCheckQuantity().add(getOutedQuantity()).compareTo(getTempQuantity()). A null check quantity or a null temp quantity throws a NullPointerException. The existing comment already admits that temp stays unset when the invoice has no packing boxes. The same raw check quantity is later written into the ref VO through setQty. After the rows are handled, the server call sits in a try block whose catch only calls ClientUtil.showException. Execution then falls through to the code that opens the gate card view with gateCardNumber still "".

I'll read the check quantity once into a local, defaulting null to BigDecimal.ZERO, and use that local in both the comparison and refVO.setQty. That way the saved quantity matches what was validated, and a null is never persisted. For the temp quantity I only guard with a null test that skips the comparison. Treating it as zero would reject every row with a nonzero check whose invoice has no packing boxes, which is not what users want. The outed quantity stays unguarded, as it is today. Whether it can ever be null needs a check in the code that fills the VO. In the catch block I add a return so a failed save stops there. The dialog then keeps its fields and the user can retry. I'll reword the comments to match.

Tests should cover these cases: a row with an empty check saves with a quantity of 0; a row with a null temp saves without the message; 4 boxes, 3 sent and a check of 2 still shows OutQtyCannotMoreThanPFQty and saves nothing; a ServerActionException shows the error and does not open the view.